Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and finding a user record in the stub server's database. The copies have drifted apart; one returns null for a missing user, another throws. LoginTest should stop keeping its own copies and use the common test support instead, so that all suites share one behaviour and are easier to maintain.

LoginTest defines private static copies of these three helpers, among others. type casts the view to EditText and sets its text. text casts it to TextView and returns its text as a string. user walks StubServer.db()'s "users" array and returns the entry whose "account" matches, or null. OpenShopTest, ShopTest and ProfileTest have near-identical versions, and they already differ: OpenShopTest's user throws an AssertionError naming the missing phone, and ProfileTest's matches on "id" instead of "account". Because TestSupport is already imported here for BUYER, PASSWORD and waitUntil, the simplest fix is to drop the local copies and statically import text, type and user from it, as the other suites are doing. I could instead promote LoginTest's own versions as the shared ones, but the failure behaviour has to be settled once, in TestSupport, not per file.

The risky case is user's missing-account behaviour. If TestSupport.user throws rather than returning null, any LoginTest check that expects an absent account, for example after a refused registration, would break, so I still need to check those call sites. Once the helpers go, the EditText, TextView and JsonObject imports are unused and can be removed. JsonElement stays, because thirdOf probably still iterates over the database. saved and thirdOf are specific to this class and stay here. The existing login and registration tests should pass unchanged, which confirms the shared helpers behave the same.